White text color is hard-coded as a raw number all over the UI code, written sometimes as 0xffffff and sometimes as 16777215. The two forms make it hard to search for or audit uses of white. Every such call should refer to one shared named white color instead.

In BatchClickListener, switching into batch mode relabels batchButton to "批量吸魂" by calling setTextBounds with a literal 0xffffff for the color. The same button is labelled elsewhere with 16777215, which is the same value in decimal. The label text doubles as the button's state and BatchClickListener compares it exactly, so only the color argument may change. The strings and the batchMode flag must stay as they are. I want this listener to use the shared Colors.WHITE constant from com.cyvolia.color, which needs one new import.

I'll make the same substitution in the other places that pass white. That covers the setTextBounds calls in TabSelectListener, SoulAbsorbPanel, SoulPanel, PurifyPanel, PartyPanel and LieutenantSelectListener. It also covers setDrawColor in the quiz and reward drawing code and RectElement's default color. A constant is better than a local field per class because the value is used across packages. A test only needs to confirm that the rendered color is still 0xffffff, so nothing visible changes.